Several hand-maintained data binding classes, including the project plan binding used by the worker history screens, check variable ids and observable field ids against constants from BR2 holder classes in app.config or app.config2. They should instead use the worker module's generated com.selvovel.yijia.worker.BR, which has the same id names. If the ids from BR2 differ from the ones data binding actually sends, setVariable quietly ignores variables and list or LiveData changes never mark the binding dirty, so screens stop refreshing. Every such binding should resolve ids from that one generated BR.

Right now ProjectPlanBinding imports app.config.BR2 and uses it in six places. setVariable compares BR2.activity and BR2.viewmodel to decide whether to call setActivity or setViewModel. setViewModel calls notifyPropertyChanged(BR2.viewmodel). The three change handlers, onMaterialOrderListChanged, onProjectPlanChanged and onWorkerOrderListChanged, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. All of this assumes BR2 holds the same integers that the data binding runtime uses. If BR2 is kept apart from the generated ids, it can drift, and then this class rejects variables and misses change notifications without any error.

The fix is to resolve ids from the generated com.selvovel.yijia.worker.BR. I could keep BR2 and resync it by hand, but that only brings the drift back later. Other bindings in the same set import BR2 from either app.config or app.config2, and the two holders do not obviously agree. That suggests the hand-copied approach is already splitting apart. The names the code needs, activity, viewmodel and _all, should probably all exist in the generated BR. I still need to check that the layout variables produce exactly those names, because one sibling uses viewModel with a capital M and another uses Z.

I will make the same swap in every sibling binding: RecordEditTextBinding, DescBinding, AllCommentListBinding (which uses fully qualified references), DecoratorListBinding, ProductChildListBinding, CommentsActivityBinding, plus the other bindings that still reference BR2. When they are done, I should check whether anything still uses app.config.BR2 or app.config2.BR2 before deleting those classes. The dirty-bit values and the logic in each handler stay the same. Only the source of the ids changes.

A test should set a HistoryOrderViewModel through setVariable using BR.viewmodel and check that it returns true. It should also check that an unknown id returns false. It should fire a change with BR._all on each observable and assert that the matching bit is marked dirty. Finally, it should assert that any other field id does not mark the binding dirty.